The binding class for the Lottie action layout can only wrap a view that already exists. It offers no standard way to inflate the layout, so every caller has to inflate `action_lottie` by hand and then call `bind`. Its child lookups also go through a helper with an unclear name from an unrelated package.

Callers should get the usual view-binding surface: `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Child lookup should use the standard view-binding utility, so the class matches the other bindings in the project and is easy to follow.

`ActionLottieBinding` has `getRoot` and a static `bind(View)`. `bind` looks up `ViewIds.actionLottie` and `ViewIds.tvActionDescription` under the root through `d_2.m(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block and throws, and the description view is required even though no field keeps it. The helper's name and its package, `com.google.common.reflect`, say nothing about what it does. There are also no `inflate` factories, which callers of a view binding normally expect.

I am switching the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root first and the id second, the reverse of the old call. The null checks and the `break missingId` flow stay as they are, so a missing child still throws as before. I am adding the two `inflate` overloads. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `com.cyritra.app.R.layout.action_lottie` with the parent but without attaching, so layout params come from the parent. It then calls `addView` only when `attachToParent` is true, and finally runs `bind`.

One edge case: passing `attachToParent` true with a null parent fails at `addView`, so callers must supply a parent in that case. The same conversion applies to the other binding classes, including `LottieProgressBinding` and `LottieVideoPlayerBinding`. The layout each of their `inflate` methods references still needs a look. A test should inflate `action_lottie` and check that the binding's root is the inflated view. It should also check that attaching adds exactly one child to the parent, and that `bind` still throws when either required id is absent.